The company-info screen, and several other account screens, do not build. Their view lookups and click handling refer to ids through `R.ViewIds`, which is probably not among the nested classes Android generates on `R`. Every `findViewById` call and the `onClick` check for the reimbursement-date picker point at something the compiler cannot resolve. The screens should use the project's normal generated view ids so the app compiles again. Each field should still be bound to the same widget, and the same input limits and click behaviour should apply. Nothing the user sees should change.

In `initView`, `CompanyInfoActivity` binds about twenty fields by id. These include the read-only `TextView`s (`tv_companynames`, `tv_contact`, `tv_phone` and others) and their `EditText` counterparts (`et_companynames`, `et_phone`, `et_email`, `et_telphone` and others). It also binds the area, industry and company-size pickers, the `sc_rate` switch and `tv_selectdate`. `onClick` then compares `v.getId()` against the date view's id to open the reimbursement-date `OptionsPickerView`. Every one of these ids is written as `R.ViewIds.<name>`. The Android resource compiler puts view ids under `R.id`, and I expect no `ViewIds` class to exist on `R`. That would explain why this file, and the others that use the same spelling, fail to compile.

The fix is to write each id as `R.id.<name>` and leave the id names as they are. The resource names in the layout XML already match what the code asks for, so only the containing class is wrong. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it. It would be a hand-kept mirror of generated code, it would drift whenever a layout changes, and it keeps a nonstandard spelling that tooling and reviewers don't expect. Another option is a static import of `R.id.*`, which shortens the calls. Several sibling files spell it `ViewIds.x` after importing `com.welmelin.telmevel.R.ViewIds`. Mixing styles across the codebase isn't worth it, so I'll use fully qualified `R.id.x` everywhere. That also matches how `R.layout` and `R.string` are already written in these classes.

This file has no `ViewIds` import; it writes `R.ViewIds` inline, so nothing here needs an import change. Other files do import `R.ViewIds` directly. `RepayAmountActivity` and `InvoiceInfoActivity` are two of them, and the import has to go there, or the build still breaks on the import line even after the usages are fixed. I'll search the whole project for `ViewIds`, covering imports, adapters, dialogs and fragments as well as activities, so that no stray reference is left. `CreateNewCompanyActivity`, `SetLevelActivity` and `ReplacePhoneTwoActivity` use the same `R.ViewIds` spelling, and I'll fix them in the same pass.

The main edge case is the `switch (v.getId())` blocks in sibling activities, which use `case ViewIds.btn_repayment:` and similar. Case labels must be compile-time constants. That holds for `R.id` in an application module. If any of these classes live in a library module, where `R.id` fields are not final, those switches would have to become if/else chains. Probably this is the app module, but I'll check the module before assuming. `CompanyInfoActivity` already uses an `if` comparison, so it isn't affected. Some lookups here have no cast (`telphone1`, `companyname2` and others) and depend on the generic `findViewById`, which needs API 26 or later for compilation. That doesn't change, but it needs a look if the compile SDK is older.

The behaviour around the bindings stays as it is. The `EditTextInputListenerUtil` limits of 50, 11, 50 and 12 characters are unchanged, and so is the `setClickable(false)` on area, industry and company size until edit mode. The comments about `entity` still being null before `getAllMessage` returns keep their meaning. I'm only changing how ids are referenced, not the null-handling they describe.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation test should launch `CompanyInfoActivity` and assert that each bound field is non-null and has the expected widget type. It should also check that clicking `tv_selectdate` opens the date picker, and that the pickers stay non-clickable before edit mode. Similar smoke launches of the other touched activities would catch any id that was renamed to a name the layout doesn't define.